In the D8 history-data branch of the scale worker, the two maps pulled from the decoded packet are held in locals named l_weight and l_coord. A comment above each block repeats the same names. The "l_" prefix says nothing about what the maps hold, and it reads unlike the camelCase names around it. That makes the long history-parsing block harder to follow and to review against the live-packet path. I want these locals named clearly after their contents, with no change in behaviour. The skip-rope worker's opaque durations list should get the same treatment.

When packageType is 0xd8, the worker takes two nested maps out of the decoded data dictionary, under the keys "weight" and "coord". It stores them in locals called l_weight and l_coord. From l_weight it reads a long run of fields: dianji, the support flags, the precisions, the weights in st/lb/g/kg, the scale divisions and has_temperature. Further down, inside the block guarded by supportPh == 1, it reads the left-side weights, the precision and the divisions from l_coord. Two comments, "// l_weight" and "// l_coord", act as section markers. Nothing is wrong with the logic. The problem is readability: "l_" is an unclear prefix, and the block is long enough that a reader has to scroll back to see what those maps are.

I'll rename them weightMap and coordMap. Those names match the dictionary keys they come from and say plainly that they are maps, which matters here because most locals nearby are scalars pulled out of them. The other obvious option is weight and coord. But "weight" is a poor local name in this method, because weight_kg, weight_g and weightData already sit right next to it, and a bare "weight" would invite confusion with a numeric value. The Map suffix avoids that.

The section comments change along with the names so they don't point at identifiers that no longer exist. I'll leave the other comments in the coord block alone: the one saying center data is built only when balance is supported, the one saying the left share is computed from grams, and the one about the fixed lb precision of 2. They describe behaviour, not names. The string keys passed to get() must stay exactly as they are, since they are the contract with whatever produces the decoded dictionary. The same goes for the casts: int, double, and the raw Map.

The same kind of cleanup belongs in the skip-rope worker. There, the list from dict.get("durations") is held in arr_time in two branches, and both loops read it in (duration, count) pairs. Renaming it to durations in both places makes the pairing loop read naturally. Its existing comment already calls the list "durations", so the name will finally match. This is a pure rename in those branches as well. The loop still steps by two and reads i and i + 1, so an odd-length list still throws, just as the comment says. I'm not touching that here.

For edge cases, a rename can't change runtime behaviour as long as every use is caught. A missed occurrence would fail to compile rather than misbehave silently, so the build is the main check. I should still search for stray "l_weight", "l_coord" and "arr_time" in these methods to be sure no comment or log string refers to the old names. Other workers may use the same "l_" convention, but that is out of scope and would need its own look.

A test isn't strictly needed for a rename, but if there is coverage for D8 history parsing, it should keep passing unchanged. That should cover a packet with supportPh == 1, so the coord map is read and centerData is built, and one with supportPh off, so centerData stays null. On the skip side, it's worth checking a durations list of even length that produces the expected number of ICSkipFreqData entries, to confirm the pairing is untouched.